The field and constructor parameter that `EditorBinding` exposes for the editor screen's content `LinearLayout` is called `contentLayout`. It should be called `linearLayout`. Code that reaches into this binding expects that name, and the editor binding should match the naming used across the other binding classes.

Right now `EditorBinding` has a public final `LinearLayout contentLayout`, and the protected constructor takes a `contentLayout` argument and assigns it to the field. The other fields, `leftButton`, `rightButton`, `nameInput`, `avatar` and `scrollView`, probably keep their current names. The layout one is the odd one out for whatever accesses it. Several sibling bindings are being renamed at the same time. For example, `CompleteRegistrationBinding` already uses `linearLayout` for its `LinearLayout`.

I am renaming the field and the constructor parameter together, so the assignment stays `this.linearLayout = linearLayout`. The parameter order and types stay the same, which means the generated subclass calling `super(...)` still compiles. Every reference to `contentLayout` elsewhere still needs a look and has to switch to the new name, including any subclass or caller. Nothing checks behaviour here, so a compile check is the real test. A small test could confirm that `linearLayout` holds the view that was passed in.